The face screen's tab-loading callback still implements a separate per-package response-callback interface. The other result handlers are moving to the common library's IReqRetCallback, which the request layer uses to deliver results. Until this one follows, it does not fit where an IReqRetCallback is expected, and it keeps the project tied to an interface that is being dropped. It should implement the shared interface, keep building the same tabs and pager as now, and compile against the current FaceActivity tab-view helper.

Today FaceActivityResultCallback implements request.ResponseCallback and overrides onResult(boolean, String, Object). It casts the result to a List before checking success, then fills three parallel lists and builds the tabs. It gives each tab a custom view from FaceActivity.getTabViewAt and makes ivTabCheck visible on tab 0. Sibling handlers like TabResultCallback, HomeDataCallback and HeadDataCallback are moving to stark.common.basic.retrofit.IReqRetCallback, and AdCallbackRouter is dropping its ResponseCallback. This class should follow so every result path uses one interface.

The onResult signature is the same in both interfaces, so I only change the implements clause, the import and the override comment. I am not adding an adapter around the old interface, which would keep the duplicate alive. The cast-before-success ordering and the reliance on the three lists having equal length stay as they are; I am not touching them here. I will also switch the tab view call to FaceActivity.inflateTabView. That needs checking in FaceActivity: it should exist with the same (activity, index) parameters and return the same inflated view, because the tab-0 lookup of ivTabCheck depends on it. The dispatch.DelayedRunnable import looks unused in this file, so I drop it. The wallpaper code uses app.dispatch.DelayedRunnable instead.

I still need to check that every caller now hands this callback to an API typed on IReqRetCallback, and that nothing else still refers to request.ResponseCallback. A test should feed a successful list to onResult and confirm two things: the tab count matches the list, and each tab has a custom view with ivTabCheck visible only on the first. A second case should pass a failure with null and confirm there is no crash.